The guarantor form's setup of text watchers for the husband/father first, middle and last name fields does not compile cleanly, because the compiler cannot tell which view type to look up for the edit field passed into each watcher. Until that is fixed, the fragment cannot be built alongside the other sign-up fixes. The three name fields should keep their current behaviour: the same hints, the same error messages and the same error labels. The only difference should be that the view type is unambiguous.

In applyTextChangeListeners, each of the three husband/father name fields gets a MyTextWatcher built from five arguments: act, a hint from Hints, the edit field fetched with parentView!!.findViewById, an error message from ErrorsMsgs, and the error label fetched with another findViewById. The receiver of addTextChangedListener already names MyEditTextSemiBold. The third argument, though, is a bare generic findViewById, so its type has to come from MyTextWatcher's constructor parameter. My guess is that the five-argument constructor shape is overloaded, or its parameter is general enough, that the compiler cannot settle on T for that call. The Aadhar watcher just below uses the same bare lookup, but it also passes an OnFieldValidatedCheckIdListener. That probably points it at a single constructor, which lets inference work there.

The narrowest fix is to give that third lookup an explicit type argument, MyEditTextSemiBold, matching the receiver. The code suggests two other options. One is a cast with as, which is noisier and can fail at runtime instead of being a plain type statement. The other is to hoist each field into a local val and reuse it for both the receiver and the argument. That would remove the duplicate lookups, but it reshapes the whole method when the rest of the change is about small fixes across the sign-up fragments. I will stay with the type argument and leave the Aadhar line alone, since it is not the one that needs help.

The edge cases are few. The error-label lookup, the fifth argument, stays untyped. I still need to check that it infers uniquely once the third argument is pinned, and if it does not, it will need its own type argument. The ids are unchanged, so each watcher still watches the same field it is attached to. I also want to confirm that MyEditTextSemiBold really is the parameter type the intended constructor expects, or a subtype of it, so the explicit argument selects the same overload as before and not a different one.

The first check is simply that the fragment compiles. A behavioural check should confirm three things: typing in each of the three name fields still runs validation against the matching hint (FATHER_FIRST_NAME, FATHER_MIDDLE_NAME, OPTIONAL_FATHER_LAST_NAME), invalid input shows the matching ERR_FATHER_* message in the correct txtError label, and the Aadhar field still hides the keyboard once its ID check passes.